The loader callback interface is still called `AdLoadListener2`. The name is vague and tells readers nothing about what it does, even though it receives loader state events. Give it a clear, descriptive name across the ad manager, including the loaders and the cache strategies. Behaviour must not change.

Right now every loader constructor takes an `AdLoadListener2` and passes it straight to `AdLoader`. That includes `CachedNativeOrBannerLoader`, the cached banner, native, interstitial, app-open and rewarded loaders, and `DefaultAdLoader`. `AdLoader` stores it in its `listener` field and accepts a replacement through `setListener`. The strategy classes, such as `RewardVideoStrategy.createCacheItem`, also declare the type. The "2" suffix is unclear and says nothing about the role. I'm renaming the interface to `AdLoaderStateListener`, which fits how `AdLoader` uses it for load events.

A full rename is better than a subclass or a deprecated alias. An alias would leave two names for one concept. The rename is purely at the type level, with imports and parameter types updated and no logic touched. Every caller has to move over at once, including other strategy subclasses and any anonymous implementations, and those still need a search. Some parameter names like `adLoadListener2` will still carry the old suffix, and that's harmless. The test here is mainly that everything compiles and the existing load-callback tests still pass unchanged.